The points awarded for clearing an object are a literal 20 repeated at every place where a cube is scored: bucket matches, blasts, and the row, column and single-cube clears. Tuning the per-object score means hunting down each copy, and missing one makes scoring inconsistent. There should be a single place that defines the value.

Right now `checkSeriesAction` adds 20 to `GameScreen.score` in two places. One is when a matched cube goes to a bucket and gets `MATCH_TYPE_HIDE`. The other is when an unmatched object is set to `MATCH_TYPE_BLAST`. The `Cube` class has the same literal in each of its directional clear branches for `TYPE_COMMON` objects and in the single-cube removal path, each followed by `Brick.throwBrick`. None of these copies are tied together, so they can drift apart. The value is a property of an object, so I'll define it as a constant on `AObject`, named `OBJECT_VALUE`, and reference it everywhere. I won't make it a field on `GameScreen`, because `Cube` keeps its own local score.

The value stays 20, so behaviour shouldn't change. The comment near the bucket path that says "20 points" still matches. I should search the project for other `+= 20` score sites I might miss. A test should confirm that clearing one common cube, one bucket match and one blast each still add exactly 20.